In the group activities list, a failed "load more" request skips a page: tapping retry loads the page after the one that failed. After a refresh, the list can briefly show stale rows before new data arrives. Retry should re-request the same page, and refresh should clear the visible list right away.

onLoadMoreRequested increments pageIndex before calling getListData. In the error callback, when adapter.isLoading() is true, we call loadMoreFail but leave pageIndex at the incremented value, and the comment says so. So when the user retries, pageIndex goes up again and the failed page is never fetched. The fix is to decrement pageIndex in that same failure branch before loadMoreFail. Incrementing only after success would also work, but it would change the request flow, so rolling back on failure is the smaller change. I'll update the comment to describe the rollback. A test should fail page N, then retry, and check that the request asks for page N.

In the refresh path, bannerDatas and activityDatas are cleared, but the adapter is not told about it. It probably still shows the old rows, or its state is out of sync with the list until the new data lands. Calling adapter.notifyDataSetChanged() right after clearing fixes that.